The @Provides factories in package dark null-check module results through a helper called Preconditions3 instead of Dagger's own precondition utility. We want every factory's non-null check done the standard Dagger way, so the code matches the rest of the Dagger setup and isn't tied to an oddly named helper.

Today provideNavigationPresenter calls module.providePickupRequestSource with the six dependencies. It wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Many sibling factories do the same: ProvideAnalyticsFactory, LmsRepositoryFactory, MapServiceFactory, ConfigIdFactory and others. I'll point each call at dagger.internal.Preconditions and import it explicitly. The file is in package dark, so the class wouldn't resolve otherwise. The message text and the arguments stay the same. The behaviour should also stay the same, as long as Preconditions3.checkNotNull really does throw on null with that message and returns the value. That still needs a look.

I'm also adding the javax.inject.Provider import, because the factories in this set probably hold their dependencies as Provider fields. I want to confirm those resolve to the standard type. The change is one call per factory, applied the same way across all of them. That is simpler and lower-risk than making Preconditions3 delegate to Dagger. I still need to check the unshown files for leftover Preconditions3 uses before the helper can be dropped. A test should pin down two things. A module returning null must still fail with that exact message. A non-null result must pass through unchanged.